On the express scene card, switching between simple and full display modes while the pending layout is showing does not always move the scan code to the right layout. If the scan code is already in the layout for the target mode, the mode-specific handling is skipped, and the card can end up showing the wrong pieces, such as the mezzanine image. Both mode switches should handle the scan code the same way whichever layout currently holds it.

Right now the simple-mode branch runs its scan-code handling only when mPendingLayout is visible and mScanCodeView is visible. The default (full) branch runs its handling only when mPendingLayout is visible and mScanCodeSimpleLayout is visible. Each branch therefore treats "the code is already in my target layout" as "no scan code at all." That happens when the same mode is applied twice, or when state is restored. The branch then falls through to whatever handles non-scan-code cards, and I'd guess that is what brings mSimpleModeImageLayout back or leaves it in the wrong state. The cause is that the condition tests only where the code came from, not whether a scan code is present.

The fix is to widen each condition so a scan code visible in either mScanCodeView or mScanCodeSimpleLayout counts. The body of each branch already sets both layouts outright and hides mSimpleModeImageLayout, so running it again is idempotent. I'd rather do this than add a separate "already in place" check, because the body is already idempotent and a second check would only add another path to keep in sync. A test should apply simple mode twice, then full mode twice, with the pending layout visible. Each time it should assert that only the matching scan layout is visible and the simple image layout stays gone.